The FCM listener service uses `@Inject` fields, but it is not a Hilt entry point, so nothing injects it. Touching the injected preferences in `onStart` or `onTaskRemoved` throws. The service needs real injection so push handling and task-removal cleanup work.

Today `MyFcmMessageListenerService` extends `FirebaseMessagingService` directly and has `@Inject` fields, including one whose comment says it must be injected before `onStart` or `onTaskRemoved` runs. Nothing ever performs the injection because the class is not a Hilt entry point. So the first access to that lateinit field throws. The fix is to annotate it `@AndroidEntryPoint(FirebaseMessagingService::class)` and extend the generated `Hilt_MyFcmMessageListenerService`. This matches the explicit-base-class form the activities in this change are moving to. I use that form instead of the bare annotation so the style stays the same everywhere, and the project's Gradle plugin setup probably expects it. That setup still needs a check.

A Robolectric test should build the service through `create()` and check three things. A push without `_mcId` stays out of the SFMC inbox, and a marketing push lands there. `onNewToken` hands the token to `PushMessageManager`. `onTaskRemoved(null)` runs without throwing and clears the saved `PRXlCinemaToken`, which proves the preferences were injected.